Several branches of `TaskRunnable.run` (cases 16, 17, 19 and 21) refer to their targets and payloads through short, unclear type names such as `q7.q_2`, `n8.c_2`, `b8.c_2` and `b4.p_2`. Their fields and methods are single letters. A reader cannot tell that these branches handle lazy provider injection, lazy sets, thread setup and forced transport sends. Without that, nobody can safely review or debug them. These branches should use the real Firebase and datatransport types and their members, named as those libraries name them. Runtime behaviour must stay exactly the same.

Today `TaskRunnable.run` switches on an integer and casts `target` and `payload` per case. Case 16 takes a lazy provider. It throws `IllegalStateException("provide() can be called only once.")` if `b` is no longer the sentinel `d`. Under the provider's lock it swaps out the pending handler, clears `a` and stores the new provider in `b`. It then notifies the handler outside the lock. Case 17 adds a provider to a lazy set under its lock. Case 19 applies thread priority and StrictMode policy before running a task. Case 21 force-sends through a transport at the highest priority and then counts down a latch. The logic is sound, but each type is named `q7.q_2`, `n8.a_2`, `r7.a_2`, `y3.c_2` and so on, and the calls are `g(...)`, `a.c(...)` and `d.a(event, 1)`. Anyone reading it has to reconstruct meaning from the comments alone.

The roles map onto known library types. Case 16's target is an `OptionalProvider`, its payload a `Provider`, and its pending handler a `Deferred.DeferredHandler` whose callback is `handle`. Case 17 works on a `LazySet`, and case 19 on a `CustomThreadFactory`. Case 21 works on a `ForcedSender` holding a `TransportImpl`, with `Priority.HIGHEST`, a `TransportContext`, and the uploader obtained from `TransportRuntime.getInstance()`. The other class that imports `transport.TransportRuntime` also needs to point at `com.google.android.datatransport.runtime.TransportRuntime`. Otherwise two unrelated `TransportRuntime` types would coexist.

I am changing the declared types and call sites in place. I am not adding comments next to the old names or wrapping them in helpers. Comments would drift from the code, and wrappers would add indirection without explaining anything. In case 21 I want the readable accessors: `transport`, `getTransportContext().withPriority(priority)`, and `getUploader().logAndUpdateState(event, 1)`. In cases 16 and 17 the bodies still touch the fields `a` and `b` and the sentinel `OptionalProvider.d` directly. Those names stay as they are for now. Renaming fields is a separate, riskier step that reaches into the classes themselves.

Edge cases come down to preserving ordering. In case 16 the "only once" check must still happen before the lock is taken. `handlerToNotify.handle(newProvider)` must still run after the synchronized block, so the callback never runs while the monitor is held. In case 21 only `SQLException` is caught, and the latch must be counted down both after success and after that exception. I keep the `instanceof TransportImpl` guard and the warning branch using `ga.c_2.z("ForcedSender")` unchanged, so behaviour does not shift. The attempt count of 1 passed to the uploader also stays.

The renamed types must actually expose what I call. That means `ForcedSender.transport`, `TransportImpl.getTransportContext`, `TransportContext.withPriority`, `TransportRuntime.getInstance().getUploader()`, `logAndUpdateState`, and `Deferred.DeferredHandler.handle`. The fields `a`, `b` and `d` also need to be reachable on `OptionalProvider`, and the queue-and-resolve fields on `LazySet`. I still need to check that these classes declare them with matching signatures. Any other callers of the old names across the project probably need the same treatment, like the `TransportRuntime` import.

A test should pin down the following:
- A second `provide` call in case 16 throws with the same message.
- The handler receives the new provider and is invoked after the lock is released.
- Case 17 queues providers before the set is initialized and resolves them immediately afterwards.
- Case 21 logs a context at `Priority.HIGHEST` with attempt 1 and always releases the latch, including when an `SQLException` is thrown.